The broker service is meant to be bound by other apps, not only by clients inside the app. Nothing checks that today, so the service could stop being exported without anyone noticing. C02 should also confirm that other apps are allowed to bind it.

BrokerServerHelperTest's boundServiceRunsTheBrokerOnLoopback starts the Launcher and binds IBrokerServerService through BrokerServerHelper from inside the app. It checks that the broker runs on the loopback address and the port rules it starts with. An in-app bind works whether or not the service is exported, so the test never touches the cross-app contract that C02 should cover. The DataConnector service test is getting the same kind of check, so I'll keep the two alike.

Before binding, I'll ask the app's PackageManager for the ServiceInfo of BrokerServerService, using a ComponentName built from the app, with flags 0. I'll assert that exported is true and give a failure message saying other apps may bind the service. Reading the merged manifest catches a wrong export attribute before any binding happens. I also need to check the manifest entry itself, which probably needs exported set explicitly. The class comment should name the export as part of C02.